When the app starts with a saved live VPN connection and no servers known yet, it fetches settings first. Applying them then fails because helpers were never set up, so the app never reaches the main screen. That launch should fetch and then open the dashboard normally.

In ActivityCallback.onResult I hand the fetched settings straight to activity.applyConfig inside a try/catch. The restored-connection path in MainActivity.onCreate probably returns early, before activity.helpers is created. When no servers are known yet, that path fetches settings first, and applyConfig then runs with helpers still null. The failure is swallowed by the catch, so the launch stalls instead of moving on to CommonActivity. The smallest fix is to create a Helpers for the activity in onResult when the field is still null. I keep the null check so a normal launch, which already has helpers, keeps its instance. Moving helper creation earlier in onCreate is the other option, but I'd need to check that it has no side effects on that path, so I handle it at the point where helpers are first needed.

The MainActivityTest case for a saved live connection has to change too. The activity is no longer finished as soon as setup() returns, because the fetch happens first. The test should wait for isFinishing, then assert that the next started activity is CommonActivity and that Dashboard.SERVER_NAME matches the saved server.